The game list test is a leftover stub. It hosts GameListFragment with its own copies of helpers that the shared game test support already provides. It prints debug output to the console, and it checks only that one game's row reads "1200人参与" and "去开启". Nothing covers the running state of a game, pull-to-refresh, the game intro screen, the demo page, or GameListPresenter itself.

I want this test to properly cover the list, the intro, the demo page and the presenter, so that regressions in this screen are caught. It should build on the shared game test support and print no debug output.

Today GameListTest extends AppTestSupport and defines its own static openGames, list and row helpers. These build a plain support FragmentActivity, add GameListFragment to android.R.id.content and search the ListView rows by text. The one test signs in, prints texts(list(host)), and asserts that the 摇一摇 row contains "1200人参与" and "去开启". The sibling game tests already work from GameTestSupport, which hosts the list, keeps the host in a field, and provides row, openFromList, storeRunningGame and related helpers. So the first step is to drop the duplicated helpers, extend GameTestSupport, and call openGames(), list() and row(name) without passing a host around. openGames now returns nothing and sets the host field, which matches that style.

For the list itself, I store a running game first so the two rows differ. 摇一摇 should show "1200人参与", "游戏介绍" and "去开启", and must not show "已开启". 跳一跳 should show "860人参与", "已开启" and "修改". The list should have exactly two children. I will also cover refresh. I flip the stored game with platformGameId 2 back to status 0, then call autoRefresh on the SmartRefreshLayout with id gameListA_smartRefreshLayout. The row then has to read "去开启" and no longer "已开启". One edge case matters here. While the adapter reloads, the 跳一跳 row may briefly not be shown, and row() would then fail its not-null assertion. So the wait uses rowTexts, which returns an empty list for a missing row. After the wait I go back to row() for the final check.

The intro has two ways in. Tapping the 游戏介绍 text (introTV) on the idle game should open GameIntroActivity with its name, participant count and description. Tapping a whole idle row (跳一跳, when it is not stored as running) should also land on the intro. I test both, each with its own description text, so a broken click listener on either path shows up. openFromList presumably delivers the started intent and returns the activity, as the other game tests do.

From the intro, the gameDetailA_btn button should start HtmlJumpNativeActivity with a "url" extra equal to the server base URL plus "games/shake.html". Checking the intent alone is not enough. I launch the activity with that intent, take the first child of its content view as a WebView, and assert through the Robolectric shadow that the last URL it loaded is the same one. This pins the whole demo path end to end.

GameListPresenter deserves direct tests with a recording GameListView that implements every callback, including the oddly spelled onGetGameListSeccess, which I keep as the interface has it. closeGame(id, 1) should call onCloseGameSuccess with index 1 exactly once. It should also set the stored game's status to 0. getGameDetail(game) currently sends no request containing "game/" and makes no view calls, not even showLoading. I record that behaviour with an assertion whose message includes the request log. Whether it is intended still needs a look, but at least a change in it will not go unnoticed.

Alongside this, GameTestSupport needs the non-null row assertion, rowTexts, and the host field in place of the return value. StartGameTest and the new ChangeGameTest rely on the same helpers, so they must agree on the void openGames. No test should print to stdout any more.